The image picker's picked-image class is still referenced as com.lzy.imagepicker.b.b_2, with fields a, b, d and e. Nobody can tell from those names what an item holds. The picker's item type should have a readable package and class name and descriptive fields (name, path, width, height). Every caller and test should use it, so that picker code reads clearly and stays easy to maintain.

The picker hands back a serializable ArrayList of b_2 under "extra_result_items". That list flows through ImagePickerManager.GridCallback, ImageSelector.SelectCallback, the preview-delete flow under "extra_image_items", MoreContentHandler, SelectNinePhotoActivity and several tests. Each caller reads the cryptic fields: b for the file path in the upload loop and the chat image send, and a, d and e for name, width and height in this test's picture helper. I am renaming the type to com.lzy.imagepicker.bean.ImageItem, with fields name, path, width and height.

Adding an alias or subclass is the alternative, but it would leave two names for one serialized type. Casts like (ArrayList<ImageItem>) from getSerializableExtra would then be fragile, so a clean rename is better. Every import and every generic type has to change together, or the unchecked casts do not compile. The intent extra keys stay the same strings. The c_2 import in SelectNinePhotoActivity is kept for now. Other files probably still reference b_2 and need a look. In ForumTest, the picture helper should still write a 60×40 PNG and fill in name, path, width and height. The tests should check that a picker result with these items still reaches the topic publish, chat and wanted flows, which exercises the cast and the path field end to end.